The news detail screen reaches its views through view-binding fields that do not match the view ids in its layout. It refers to views such as the content layout, progress bar, news image, title, date, subtitle, detail text and root layout by names the layout does not define. The adapters for news, training and the post wall have the same mismatch. The screen should bind to the layout's actual views again, so the project builds and the detail page still shows the loading state, the text fields and a correctly proportioned image.

Today `loadNewsDetail` hides `contentLayout` and shows `progressBar`, and `onNewsDetailLoaded` reverses that before it stores the `NewsDetailResponse` and calls `showNews`. `showNews` loads the image into `newsImage` only when `getActivity()` is non-null, fills `titleText`, `dateText`, `subTitleText` and `detailText`, then clones `rootLayout` into a `ConstraintSet`, sets a width:height ratio on the image and applies it back. View binding generates its fields from the layout's ids, so these references only compile if the layout defines those ids. It probably uses shorter ids instead: `container`, `progress`, `image`, `title`, `date`, `content`, `bigContent` and `imageLayout`. The sibling adapters already move to the same naming (`title`, `date`, `image`, `imageLayout`, `share`), so I am matching that convention rather than renaming the layout ids back.

The fix is a one-for-one renaming, and the mapping has to be exact. The subtitle goes to `content` and the long detail text goes to `bigContent`; swapping them would compile and silently show the wrong text. The ratio step moves from `rootLayout` to `imageLayout`. A `ConstraintSet` only affects the direct children of the layout it clones and is applied to, so `imageLayout` has to be a `ConstraintLayout` that directly contains `image`. I still need to check that in the layout. The null-activity guard, the ordering of the visibility swaps and the ratio string built from `getImage_width()` and `getImage_height()` all stay as they are.

The other places that use these bindings also need updating, since any stale reference breaks the build: `NewsAdapter`, `TrainingAdapter`, `PostWallAdapter`, and probably more screens. The first test is that the project compiles. Beyond that, a UI test on the detail screen should confirm three things: the progress view is visible before the response arrives and gone after; the name, date, subtitle and detail each land in the intended field; and the image takes on the item's aspect ratio.